ConverterKind is hard to read in a few places. The constructor parameter is named `i` even though it sets `kind`. Several methods hold values in throwaway locals with meaningless names. `create()` keeps a dead `Object obj` reference. One quirk check has a redundant cast. I want these cleaned up so the class reads plainly, with every return value and branch decision unchanged. The point is that later maintenance of this multi-purpose class becomes easier and less error-prone.

The constructor takes `int i` and assigns it to the final field `kind`. I'll rename the parameter to `kind` and assign through `this.kind`, which keeps the meaning identical.

In the case 3 branch, the code stores `uri.toString()` or null into `uri2` and immediately returns it. That collapses to a direct return of the conditional expression.

In `create()`, `Object obj = HermesExecutor.a` is never used. The typed `HermesInitializer initializer` line reads the same static. I'll drop the untyped local and keep the typed one, since removing that read too could change when the class gets touched. The `a` local for the `HybridData` result of `HermesInitializer.initHybrid()` gets a real name, and the executor is returned directly instead of through a temp.

The quirk check casts the result of `QuirkLookup.quirks.get(...)` to `ImageCaptureRotationOptionQuirk` only to compare it against null. A cast doesn't change a null test, so I'll remove it. One caveat: a cast can throw `ClassCastException` if the stored value has the wrong type, and dropping it removes that failure path. That only matters if the map can hold a mismatched entry, which is probably not the case and is worth a quick look. The `CaptureOption option` local in that branch stays as it is.

None of this should change behaviour, so the existing tests should pass unchanged. A test should still pin down the case 3 conversion for both a null and a non-null Uri.